When loading the holdout fails or is cancelled, the remote-config setup still runs its onboarding step logic as if the load had produced a result. That step should run only after a successful load and receive the loaded holdout. A failure should show up on the returned remote task instead of being handled as if it were data.

Right now the remote-config setup captures `remoteMode` before the holdout load, so the continuation can tell whether loading changed it. It then chains `new OnboardingStepAction(0, this, remoteMode)` with `continueWith` and stores the chain in `remoteTask`. `continueWith` fires on every outcome, so the step action also runs when `getHoldout()` faults or is cancelled. It then has to deal with a task that has no usable result. The same shape shows up at many other call sites, and those are getting the same treatment, so I want this one to match. I'll chain with `onSuccess` and hand `completed.getResult()` to the action's `apply`. I won't add fault checks inside the action.

The lambda needs an explicit `(Continuation)` cast, probably because the `onSuccess` overloads make the target type ambiguous. That also means importing `tasks.Continuation`. Capturing `remoteMode` before the load stays as it is. On failure, `onSuccess` probably passes the fault or cancellation through to `remoteTask` without calling the action. Anything that awaits `remoteTask` still needs a look to make sure it copes with a faulted task rather than a result. A test should check two things. First, a failed holdout load never invokes the step action and leaves `remoteTask` faulted. Second, a successful load passes the holdout result along with the `remoteMode` value captured earlier.